When closing editors tied to a host, one editor that fails to restore its input aborts the whole operation. Its error goes only to standard error. The remaining editors are never checked, dirty ones are not saved, and none get closed. Each editor should be handled independently, with failures logged through the plugin logger.

Right now one try block wraps the loop over workPage.getEditorReferences() and also the save and close steps that follow. The loop calls getEditorInput(), which can throw PartInitException. When that happens, control jumps to the single catch, which only calls e.printStackTrace(). Every editor reference after the bad one is skipped. The dirtyList save and the workPage.closeEditors call never run either, so even editors already collected in fileList stay open.

I'll move the try inside the for loop, so a PartInitException affects only the current reference. The loop then goes on to the next one, and the save and close steps always run on whatever was collected. The catch will log through OS2200CorePlugin.logger.error with the message and the exception, so the failure reaches the plugin log. The save and close steps stay outside any try. A test would open one editor whose input fails to initialise, plus dirty and clean file editors for the same host. It should confirm the other editors are still saved and closed, and that an error is logged.